One-off UI events, such as the avatar update failure in the edit profile screen and the success, error and back/discard prompts in related screens, can be silently lost when sent. They should reach the screen reliably, or users miss errors and navigation.

In EditProfileViewModel, both avatar failure paths call `_uiEvent.tryEmit(EditProfileUiEvent.UpdateImageFailed.INSTANCE)`, and the comment already admits that tryEmit returns false rather than suspending. A shared flow with no room in its buffer drops the value. A shared flow with no subscriber, for example while the screen is between collections, also discards the value. Making the buffer larger would not fix that second case. Switching to a suspending emit would block the caller and still lose events that arrive with no collector. A buffered Channel keeps each event until a collector takes it, and each event goes to exactly one receiver, which suits one-shot prompts.

So `_uiEvent` here probably needs to become a Channel, exposed through receiveAsFlow, and the failure paths call trySend. The other edit view models get the same treatment, including the calls with the unclear name `h`. Each one's declaration and consumers still need a look. The buffer should be large enough that trySend does not fail. A test should send UpdateImageFailed before any collector starts, then collect and assert the event arrives exactly once.